The PDF document handler uses types from the internal PDF package whose names are short and meaningless, such as bC, bg and cf. These names appear in the code that normalizes the form mode, the code that reads embedded attachments and the code that adds an image page. Anyone reading or maintaining the handler has to guess what each one stands for. The wanted outcome is that the handler names these types by what they are: a form type, an embedded file and an image paragraph. Behaviour must stay exactly the same. Readable type names make the handler easier to review and change safely.

Today the handler imports bC, bg and cf from the internal PDF package. bC is compared against Dynamic and Static in normalizeDocumentMode and then set to Standard, so it is plainly the kind of form a document carries. bg is what hsV().atC(i) returns when the attachment loops walk the collection from 1 to size(). It has getName() and hwJ(), and it is used in a try-with-resources, so it represents an embedded file and is closeable. cf is built, fed an image stream through af, and added to page.huR(), so it is an image placed as a paragraph on the page. The problem is only readability. Nothing is functionally wrong.

The same package types are being given descriptive names across the codebase. The table builder for embedded files now uses EmbeddedFile, TextTable and TextTableRow, and the optimization processor uses AcroFormField and GrayscaleConverter. So I'll use the names FormType, EmbeddedFile and ImageParagraph here, with EmbeddedFile matching what the table builder imports. I could wrap the short names behind local aliases or helper methods in this class, but that would leave two vocabularies in play and hide the mismatch, not remove it. Renaming at the type level keeps every caller consistent.

The change here is purely at the type-reference level. The import lines change, along with the local variable declarations in the attachment loops and the image insertion, and the enum constants in normalizeDocumentMode. Method names such as hsU, hxq, hsV, atC, hwJ, af and huR stay as they are, because only the types are being named. aF, which the handler extends AbstractDocument with, also keeps its name. I need to check that the renamed EmbeddedFile still implements AutoCloseable so the try-with-resources compiles. I also need to check that FormType still exposes Dynamic, Static and Standard. Any other files still importing the old names probably need the same update, or the build breaks.

Since behaviour must not change, tests should pin down the existing outcomes rather than new ones. A document with a Dynamic or Static form should end up Standard after normalization. Attachments should be listed and retrieved by exact name, with the right bytes copied out. An image should still render as a page with the requested width and height. If those pass unchanged, the rename is sound.